The watch data transfer screen no longer builds against the reworked networking and view helpers. Requests are now built from the API endpoint itself, the failure callback has a new name, and the watch container exposes its second foreground overlay as a property. The screen still calls the old forms. While reconciling it, the device type used while restoring should follow the forced watch type, not the plain one. The dialog slots also need to be reachable from tests in the same module, so the new end-to-end UI tests can check which dialog is showing.

Today this fragment builds its server calls with a free helper: buildRequest(url, pairs...). It does this for the SHX520Factory_V2 factory-clear call, the R_UnBindDevice_V1 unbind call and the OnlyApp call inside the backup flow, which sends a source and a target serial number. When a factory-clear reply is not valid, it calls notifyFailure(call, null). In onViewCreated it calls setGifFrame(null) after copying gifDrawable into gifDrawable2. It then attaches the overlay with watchGif.setSecondForegroundView(...). In the restore path it sets transmittingDevType from AppConfig.SupportDeviceType.getDeviceType(watchType), just before applyErrorCode runs.

The request layer and some view APIs have been reworked elsewhere. The other callers now build calls from the endpoint object; ChildInfoActivity, for example, moves to ZenvafenApi.getBindDevicesByLoginName.request(). The new tests call api.api.body(...). So the fragment's free-helper calls are stale. I will switch them to the receiver form, url.buildRequest(...) and it.buildRequest(...), with the same key/value pairs. The serial number, clear options, login name and OnlyApp type arguments pass through unchanged. The failure hook on ZenvafenApi.ResultCallback is now handleFailure, so the else branch of the factory-clear callback calls that instead. The arguments stay the same, and the surrounding flow should not change.

On the view side, WatchGif now has a secondForegroundView property, so I assign to it rather than calling a setter. I also replace setGifFrame(null) with a direct gifDrawable = null. The nearby lines show that the intent is to hand the drawable over to gifDrawable2 and clear the original. Before I drop the call, I still need to check whether setGifFrame did anything beyond clearing that field, such as resetting a frame on a view. If it did, that side effect has to be kept somewhere.

The change to forceWatchType is the one real behaviour shift. The comment above it says transmittingDevType has to be set before applyErrorCode, because the running branch reads transmittingDevType.product when not backing up. If the plain watchType can differ from the type forced for this transfer, the product shown in the running state would be wrong. I will use forceWatchType here and keep the ordering exactly as it is. I should check how forceWatchType is filled on every path that reaches this point. If it can be unset when watchType is set, getDeviceType could return a different or missing type.

The dialogs array becomes internal, not private. Slot 1 holds the timeout dialog and slot 2 the break-sync dialog, and slot 0 is only ever dismissed. Tests in the same module can then check which dialog is up without reflection. I am not adding an accessor, because the array is already the state the rest of the fragment reads. Widening its visibility is the smallest move, and its layout stays the same.

A test should drive this fragment through the fake server and FakeWatch setup that the new UI tests use. It should cover a factory clear with an invalid reply and confirm it ends up in the failure handling. It should cover a restore where the forced type differs from the plain one and check that the running state uses the forced product. It should cover a timeout and check that dialogs[1] is showing while slot 2 stays empty. It should also confirm that the overlay sits at child index 1 of the watch container and is the container's second foreground view.